Refreshing publications and stores has several faults. A new-publication flag noted while publications are processed can be lost, so users may not be told about new issues. After the first unknown category, every later category is treated as new too. Each refresh of an existing publication leaves another cover row behind. A store-info answer with no store list, or a store without business hours, crashes the callback and leaves the listener with no answer. The aim is correct flags, one cover per publication, and a listener that always hears back.

In the publication loop, the code sets a new-publication flag on userSettings. It is probably only saved before or partway through the loop, so I save userSettings again through getUserSettingDao().update once the loop is done, and before the purge. In the category loop, isNewCat is declared outside the for over categories. Once one category is new, the flag stays true for every category after it. Declaring it inside the loop resets it for each catItem, which is the smallest fix.

For covers, each call builds a new cover and creates its row, including when update is true, so rows pile up for existing publications. Reusing the old row in place would mean changing how the cover object is built. It is simpler to delete the old row first, and only when update is true and publication.getCoverImage() is not null, so new publications and publications with no cover are left alone. I still need to check that deleting the old cover does not remove something other code still points at.

The store-info callback has no try. If storeInfoResponse.data is null, the for-each throws. If storeBusinessHours is null, toString throws. Either way storeInfoListener is never called. For a missing list I call onError(-1) and return, which I believe fits the way other failures reach that listener, but I should check. A store with no hours is still worth keeping, so I store null hours instead of failing.

Tests should cover these cases:
- A second fetch of the same publication leaves one cover row.
- A new category followed by a known one flags only the first.
- The new-publication flag is saved after the fetch.
- A store answer with no data reaches onError.
- A store without hours is saved.